The Mercury driver's controller download sends no templated policies for doors, sensors or actuators. Door held warning beepers, scheduled door modes, actuator links and similar policies never reach the panel. Today only area (external intrusion) templated policies are covered. The download also leaves out two other things: it never configures the panel's msp1 ports, including the port that Aperio IP hubs need, and it never gives door or monitor point names to the panel. The download should do all of this, so that a panel driven by this driver behaves the way the rest of the system configures it.

Right now `addController` takes credential templates, schedules, holiday calendars, privileges, credentials and plain policies. `download` sends the time and the daylight table, then SIOs, card formats, schedules, holidays, access levels, doors and points, policies and credentials, and then the transaction log status request. `MercuryTemplatedPolicyRequirements` has one constructor, and it handles only a `ControlledArea`, sizing from the `ExternalIntrusionHelper` constants. Nothing in the download path deals with a door's, sensor's or actuator's templated policies. Doors are sent with only the access-control-reader command, and non-door sensors with only input spec and monitor point. No 108 msp1 config goes out.

For templated policies, the caller has to supply them. I am adding a `Map<Dev, List<TemplatedPolicy>>` to `addController` and carrying it in `ControllerData`. After the plain policies, each entry is sent through `send`, so naming and error handling match the other objects. The procedure and trigger numbers should come from `DownloadMap`'s templated-policy trackers (`signOutNewTemplatedPolicyTracker`), keyed by the device's unid and the policy type's ordinal. I chose this over pushing them through `policyCommands`, because the Domain2Mercury converters already expect a `ProcedureTriggerDownloadTracker` sized up front. If a tracker already exists for that device and type, I release it with `removeTemplatedPolicy` first. That way a repeated download does not leak numbers.

Sizing needs a second constructor for requirements, keyed on the policy type. The defaults are one procedure and two triggers. A scheduled door mode is sized from the `SchedDownloadTracker` of its schedule. Each normal level needs one procedure and two triggers. Each first-credential-unlock level needs two procedures, three triggers and a trigger variable. A missing schedule gives zero, and zero procedures makes the policy invalid. Held-warning types need three triggers. An actuator link needs four triggers when the actuator's logical parent is a door and one otherwise, and a sensor momentary unlock needs one. The forced/held beeper and alarm types, tamper and sensor-actuator link keep the defaults. Any other type gets zero procedures and is rejected with `UnconvertableDomainObjectException`, as is a device type other than door, sensor or actuator. The fields stop being final so the switch can override the defaults. For a door the scheduled mode uses the door's default mode from its `DoorConfig`, or a fresh `DoorConfig` when there is none.

For msp1, I send msp1 0 on port 3 at 115200 baud with a 90 ms reply time, right after the daylight table. When any SIO is an Aperio IO controller on the network comm family, I also send a port 8 config with the Aperio IP protocol and dialect. The SIO list is computed before that point so the check can use it. For names, I add `configPointName` for each door using its door number, and for each non-door sensor using its monitor point number. I pass the name through `NullSafe.nullToBlank`.

The other callers have to change too. `MercuryDriverExample` passes an empty map. The test passes the model door with a held-warning beeper policy.

The test should pin down the number counts after the first download. Those are two procedures (one from the policy, one from the templated policy) and four triggers (one from the policy, three from the held warning). It should also pin down the exact command order: 108 after the daylight table and 302, the door name after the door, and the templated policy's procedure and triggers following the plain policy and coming before the credentials.